HomeVirtualCardSharedView inflates its layout through an unclear helper, `w5.m_2.D`, and types its `viewModel` with an equally unclear `yf0.m_2`. A reader can't tell what either is. The view should use the standard data-binding inflation and a clearly named type, consistent with the sibling virtual-card views.

Right now the `binding` field comes from `w5.m_2.D(LayoutInflater.from(context), R.layout.main_home_view_home_virtual_card_shared, this, …)`, and `viewModel` is declared as a nullable `m_2` imported from `yf0`. Both names say nothing about their purpose. The call's argument shape matches `DataBindingUtil.inflate`, so I'll call that directly with an explicit `HomeVirtualCardSharedBinding` type argument. I'll retype `viewModel` as `CancellableContinuation<*>?`, which is what `yf0.m_2` appears to correspond to. The star projection avoids committing to a result type that this file never uses.

The never-shared and digitizing views need the same edit so the three stay consistent. The constructor, layout id and arguments stay the same. `viewModel` still starts null and nothing in this class assigns it, so behaviour shouldn't change. Callers that assign `viewModel` with an `m_2` still need a look to confirm they compile. A test should inflate the view from XML and check that `binding` is non-null and attached to this view.